The loading dialog class exposes public fields with single-letter names, `c` and `d`, which say nothing about what they hold. Callers such as the location search screen are hard to read. The fields should have descriptive names so the code is easier to follow and maintain.

CustomDialogClass currently stores the owning activity in a public field `c` and a self-reference in a public field `d`. The search activity reaches into `customDialogClass.d` to dismiss the loader in three places. The first is on the UI thread when the geocoded latitude comes back null. The other two are inside `runOnUiThread` runnables further along the flow. I'm renaming `c` to `activity` and `d` to `dialog`, and the Activity constructor parameter `a` becomes `activity` to match. The Javadoc note still says that the Activity constructor sets only this field and the Context constructor sets only `ctx`.

Because the fields are public, every reader has to be updated in the same change. In this activity that means the three dismiss calls. Other screens that use the loader probably read `d` or `c` too, so I still need to search the project for them. Nothing should behave differently, and a build with every call site compiling is the main check.